The intro and splash screens hide the status bar by passing the bare number 1024 to the window's setFlags call, with only a comment explaining it. Readers shouldn't need to know what that number means. The full-screen request should be self-describing, with unchanged behaviour.

In IntroActivity.onCreate, right after setContentView, the window gets setFlags(1024, 1024), with a comment explaining that 1024 is the full-screen flag used as both value and mask. SplashActivity2.onCreate makes the same call with a similar comment. The number is correct but opaque, and it only reads correctly while the comment stays next to it. I want the code to name the flag itself.

WindowManager.LayoutParams.FLAG_FULLSCREEN is the framework constant for that bit. Using it as both value and mask keeps the exact behaviour and lets me drop the comments. I'm not moving to the newer insets-controller API, because that changes behaviour and targets other API levels, and this is only a readability fix. Each file needs the android.view.WindowManager import. I'll fix both activities together so they stay consistent. There's no logic to test beyond checking that both screens still hide the status bar.